The match listener callbacks for an opponent's move and for the server acknowledging our move carry misleading names and parameter names ("result reported", "round progress", "token", "proof", "winner"). They should be named for what they actually deliver, so that callers stop misreading moves as results.

In OnlineClient, a "qmove" response with a positive status other than 404 or 410 is an acknowledgement of our own move. A status of zero or less carries the opponent's move: the sender, the count, and the column in the body. Today these reach MatchSession as reportResult and onRoundProgress, and reach MatchListener as onResultReported and onRoundProgress. This activity then forwards them to the presenter's onRemoteMove and onRemoteMoveCount. The names and the parameters "moves", "proof" and "winner" describe something else. That already shows in the mismatch here, where onResultReported calls onRemoteMove.

I'd rename the callbacks end to end to onRemoteMove and onMoveAcknowledged and keep the argument order. Adding adapters or keeping old names as aliases would leave the confusion in place. Changing the interfaces breaks every implementer. That means this activity, NewOnlineGameActivity, NewOnlineMatchPreviewActivity, MatchSessionImpl and the test listeners, including the reflective proxy in OnlinePagesTest that matches on method name strings. The tests should pin that the opponent's count and column reach onRemoteMove and that the acknowledged count reaches onMoveAcknowledged.